When the server reports that the seller's login has expired (code -100), list and object requests just report a failure. The user stays on the current screen and cannot recover. An expired login should take the user back to the sign-in screen, and the caller should still get the failure.

At present ResponseListCallback decodes the envelope this way. Code 0 calls onSuccess with the data. Every other code calls onFail with the code and the server's message. Nothing distinguishes ResponseCode.ERROR_TOKEN, the expired-login code. Each screen would have to notice it on its own, and none probably do. The natural place to handle it is the shared non-success branch. When the code equals ERROR_TOKEN, I call SLoginActivity.Companion.start() and then still call onFail, so callers can stop spinners and show the message. Routing only inside the callback keeps screens unchanged. ResponseObjectCallback has the same branch and needs the same edit. I also update both class comments to mention -100.

A test should clear the stored user and call an authenticated request such as getMyData. It should check that the reported code is ERROR_TOKEN and that the next started activity is SLoginActivity. StartTest no longer needs to skip when the start screens are missing, because the login class is now referenced directly.